Some names in the Nexus panel code are misleading. The class that renders the panel body is called NexusPanelCreateLambda. The helper that opens a friend's nutrition day is called FriendScheduleDayClick, which is capitalised like a composable or type even though it is a plain action. I want names that say what these pieces do, so the code reads clearly and is easier to maintain, with no change in behaviour.

At the moment the panel's composition builds a NexusPanelCreateLambda from the sounds, the expanded flag, the friend id and name states, the friends list, the sync status, the resumes and the activity, and then invokes it. In FriendSchedule, tapping a NutritionHistoryRow calls FriendScheduleDayClick with the entry, dayState and historyState. Neither name describes its role. "CreateLambda" is unclear as a name, and the PascalCase function looks like a composable when it is an ordinary action. I will rename the class to NexusPanelContent and the function to openFriendScheduleDay, which follows normal Kotlin function naming. Constructor parameters, argument order and call semantics all stay the same.

Each declaration and every call site has to change together. That covers this panel file and the files that declare the two names. A project-wide search should confirm nothing else still refers to the old names. I am also dropping a stale @file:JvmName("ScheduleProgressKt") annotation from a related file, and I still need to check that no Java or reflective caller depends on that class name. This is purely a rename, so a successful build plus the existing UI behaviour is the check. Tapping a friend's nutrition day should still open that day in history.